In the close popup's quick price modify panel, the step labels drop the leading zero when the cached amount times the multiplier is below one. A value of 0.5 shows as "+.5" and "-.5". The labels should read "+0.5" and "-0.5" so small steps are clear to users.

The popup builds two DecimalFormat instances, one with a "+" prefix and one with a "-" prefix. Both format viewModel.getCachedAmount() multiplied by 10 and by 50 (and probably other multipliers further down) into the tvAdd and tvReduce labels. The integer part of the pattern is "#", which allows zero integer digits. So any nonzero product below one renders with no digit before the decimal point. For example, 0.05 times 10 comes out as "+.5".

The fix is to change the integer placeholder to "0" in both patterns. That forces at least one integer digit and keeps the literal sign prefix and the up-to-eight optional fraction digits. Larger values such as 5 still print "+5", since "0" only sets a minimum. I'd rather do that than trim or prepend text after formatting. A test should check that 0.5, 5 and 0 format as "+0.5"/"-0.5", "+5"/"-5" and "+0"/"-0".